The Place Re-Order scan screen no longer builds against the current scanner base class and analytics helpers, which have moved on. The screen's overrides, its sterile-dialog callbacks and its tracking calls still use the older member names and signatures. The screen should compile and behave exactly as before. Scanning a product, confirming or cancelling the sterile/replacement dialog, the running item total, saving order items and the "Place Re-Order" analytics events must all keep working. It is the main path for re-ordering stock, so it cannot be left broken while the rest of the app moves on.

Today the activity extends ScannerActivity but relies on its old contract. It keeps a private viewModel and hands it to the base through a getViewModel() override returning ScannerBaseViewModel. It overrides a screenName property and calls onFinished() after starting the basket and finishing. The base now reads viewModel directly and calls getScreenName() when it reports unknown products and bad barcode formats. So the activity should override viewModel itself, with the concrete BillAndReplaceScanViewModel type, and supply the screen name through getScreenName(). The ScannerBaseViewModel import then goes away. After finish() I end the session through scannerFragment.onSessionStopped(), because onFinished() no longer exists.

The callbacks from ReplaceSterileDialog probably now declare the scan result as nullable, so onSterileConfirmed and onCancelRequested take ScanResult?. Both only pass it into ScanState.SuccessScan and ScanState.IgnoreScan. I need to check that those states accept a nullable result, rather than adding a !! that would crash on a manually entered barcode. The base's state collector now also handles a null state with an empty branch. That fits the way it resets scanStateFlow to null after each state is handled.

The rest is renaming at call sites. customerRepository.getCustomer() becomes getCustomerModel(), and AnalyticsHelper.addParam becomes putParam from ui.AnalyticsHelper, which matches the other history screens. trackItemAdded becomes logAddItem. The opaque firebaseAnalytics.a(bundle, name) becomes logEvent(name, bundle). The argument order flips there, so I have to swap the event name and the bundle rather than just renaming the method. mutableItemsAmount.k(...) becomes setValue(...); the old name is unclear, and setValue says what it does. On the order item, replacement becomes isReplacement and sterility goes through setSterility. I still need to check that those map to the same stored columns.

I considered keeping thin compatibility members on the base or the repository so this file could stay as it is. That would leave two names for each operation, and the sibling screens are already moving to the new names. A direct migration keeps every screen consistent.

The item total needs care. The old code added scannedItemsCount() to baseItemsAmount. The new members are getBaseItemsAmount() and itemsAmount, and from the names alone it is not clear which holds the scanned count and which holds the basket count. The comment should say "3 scanned and 5 in the basket give 8". I need to check both view-model members so the sum stays the same and does not double-count or drop the scans. Other behaviour should stay as it is. A null customer still skips addCustomerParams while the event still goes out. addedProducts stays keyed by product, so a rescan replaces the earlier entry. The position is still set one past the current order's item count. The dialog state still returns to Dismissed after saving.

A test should confirm a sterile scan with a null ScanResult and check that SuccessScan is emitted and the total shown is the sum of the two counts. It should cancel and see IgnoreScan with nothing added to addedProducts. On finish it should check that one order item is saved per added product, with the replacement and sterility flags carried over, and that "Add Product" is logged with item_category "Place Re-Order". onOrderSelected should log the given action with its text as the label. A scan-state test in the base should check that a null state is a no-op.